On the KYC level 2 screen, the country list response can crash the app. If the server returns a body that is not valid JSON, the exception is thrown outside any handler. Such responses should go through the screen's existing error handling instead.

In KYC_level_2's onResponse, a null body is already handled: it logs and returns. Otherwise the code calls response.body()!!.string(), parses the text into jsonRESULTS with JSONObject, and logs it, all before the try block. The try only covers reading "status" and the "data" array. A malformed or non-JSON body therefore throws JSONException from the constructor, outside the try, and nothing on this screen catches it.

The simplest fix is to move the read, parse and log inside the existing try, so the current catch handles parse failures the same way it handles a missing "status". I'd rather not add a second try just for parsing, because it would repeat the error path. Calling string() once inside the try is fine because the body is still read only once. The same pattern probably exists in sibling screens and should get the same treatment. A test should feed a non-JSON body and check that the screen does not crash.